From the workstation, the medical kit's add button opens a search of the shop's products by group. Nothing yet shows that picking a drug from that search actually lands in the kit. We want adding a drug to confirm with "添加成功" and to make it appear in the kit's list under its name and pharmacy. Otherwise the add flow could silently break.

The present test opens "我的药箱" for one account, taps the last ImageButton in the kit's topbar and checks that the search screen lists "相关药品" and "布洛芬缓释胶囊". It stops there, so nothing covers what happens after the user presses add. The box probably stores only the drug's id. That means the kit's list has to resolve the name and pharmacy from the product. A stored-but-unrendered entry would pass the current test.

I'll extend this test instead of adding a separate one, because the kit activity is already open and I can check it again after the add. I'm switching to account 13800008301, probably one whose box starts without the drug, and I first assert that "布洛芬缓释胶囊" is absent so the later check means something. Then I click the add view on the item at adapter position 1 and run the host for 1000. The test should pin down the toast "添加成功" and that the kit now shows both "布洛芬缓释胶囊" and "市一院药房". The server side probably needs a look so the kit list answers the name and pharmacy for a stored id.